After refreshing the FP case list, the "Case Count [...]" label does not reflect the cases that were just downloaded. The label should show the current count once the background download and list rebind have finished, so users see an accurate number without having to switch tabs.

The refresh handler starts a chained AsyncTask with Tsk.execute(). That call returns immediately, so the code after it reads DBObjSel.funGetPacketCount("FP") and sets tvFPPktCount on the UI thread while the database still holds the old data. The inner task's onPostExecute resets the tab backgrounds and calls funBindDataOnList(true). It never touches the count, so the label keeps the stale value read before the fill finished.

I'll re-read the count and set tvFPPktCount inside that onPostExecute, right after the rebind. That callback runs on the UI thread after the data is stored. The early read after execute() stays, since it costs little and still shows something at once. I won't block on the task or move all the post-execute code into the callback. The sibling activities need the same fix, and the HDFC fill needs it too. A test should refresh with new server cases and assert the label shows the updated count.